The player header fragment casts every `findViewById` result to `TextView` or `QuickContactBadge`, even though the lookup already returns the right type. These casts add noise and trigger lint or IDE "redundant cast" warnings. We want them gone, in line with the cleanup across the app's other activities and fragments.

In `onCreateView`, `PlayerHeaderFragment` inflates its layout, then wires up six fields: the name, calling number, date, call type and duration text views, plus the quick contact badge. Each field is assigned with an explicit cast on the `v.findViewById` result. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant, which is where the warnings come from. I'll check the compile SDK before relying on this.

The fix is simply to drop the casts. The field declarations already carry the types, so inference produces the same assignments and behavior is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. I'll do the same in the sibling classes so the codebase stays uniform. No new test is needed: compiling cleanly and the existing UI behaving as before are enough.